The answers screen, where a finished run's questions are reviewed, still goes through the old favourites store and the old question-label helpers. The rest of the app, including the exam form and the favourites test, now reads its favourites from one shared manager. Starring or unstarring a question on the answers screen should change that same set, and the star should always match it. Question titles on this screen should read as ticket and place, as elsewhere. The screen should also build against the run-mode type where it now lives and against the current toolbar setup.

Today `AnswersForm` gets its favourites from `FavouritesManager.getInstance`. It checks the current page with `isFavourite`, and on unstar it calls `remove(questionId, true)`. I don't know what that second argument does. The exam form has already moved to `FavoriteQuestionsManager`. Its `getInstance` hands out the app-wide instance, the one the favourites test reads. So the answers screen is probably editing a separate store, and a question unstarred here may still show up in that test. The screen also imports `ExamType` from `app.core`, but the enum now lives in `org.fenromex.pdd.data` and the exam form already imports it from there. It also calls `activateToolBar` on `ActivityWithStyling`, which I expect is now `setupToolbar`. I still need to check the base class to confirm that.

The fix is to hold a `FavoriteQuestionsManager` for the screen, taken from the same `getInstance` the exam form uses. I won't build a new one from its constructor or wrap the old store. A second instance would hold its own copy of the id set and could drift from the shared one, which is the very problem I'm fixing. The read becomes `isFavorite`, and removal becomes `remove(questionId)` with no flag. The add branch sits just below the unstar branch, on the same `favourites` field. I need to confirm that every call on it has an equivalent on the new manager.

I also have to check whether `remove` on the manager persists by itself. Its `save` is now public, and the exam form calls `save` explicitly when it finishes. If `remove` and add don't write through, leaving the answers screen could lose the change. I'll look at those methods before I settle on this.

The labels change too. The paper branch called `QuestionLabels.paperQuestionLabel` and the other branch called `questionLabel`. Both will now go through one `getQuestionLabel(context, id)`. It formats the ticket as `id / 100` and the place as `id % 100`, which matches how question ids are built (ticket 12, place 5 is 1205). Both branches keep indexing `questions[question_number - 1]`, so the page-to-question mapping is unchanged. The one thing to check is whether the paper label used to read differently. If it did, the paper title will now look like the plain one. I'll compare the old output before dropping the distinction. `ExamType` constants are passed between forms by name, so the moved enum must keep exactly the names this screen compares against, `PaperPlain` and the rest. `RunExamForm.setFavouriteActive` is still used for the menu icon.

Other places probably still reference `FavouritesManager`, `QuestionLabels`, the old `ExamType` or `activateToolBar`. I need to search for them so nothing is left half moved, especially other forms that build this screen's intent with a mode extra. A test should pin down a few things. Starring on the answers screen makes `isFavorite` true on the shared manager. Unstarring clears it, and the set the favourites test reads reflects that. The menu icon follows the current page when the pager moves. The title for id 1205 shows ticket 12, place 5 in both the paper and plain modes.